The scan screen's small shared runnable class, which picks an action from an integer code, also carries branches for codes 0 through 7. They reach into the camera library's internal surface, image and audio processors and into Room's query-interceptor database. None of that is scanner work, and it ties the scanner module to library internals that are not public API and can break whenever those libraries are updated. The class should hold only the scanner's own actions, starting with opening the scan result screen, and behave exactly as it does today for those actions.

Today `h_2.run()` switches on `a` and casts `b`, `c` and `d` to whatever the chosen branch expects. Codes 0 to 3 call static helpers on `DefaultSurfaceProcessor`, `InternalImageProcessor`, `SurfaceProcessorNode` and `DualSurfaceProcessor`. Codes 4 and 5 call into `AudioSource` and `BufferedAudioStream`. Codes 6 and 7 call `QueryInterceptorDatabase.E` and `.g`. From case 8 on, the branches belong to the scanner. Case 8 opens the result screen with an empty string when `TextDataHolder` or its text is null. The single-letter helper names being called are unclear to me, and I have no reason to think this module ever depends on them on purpose.

The trouble is those first eight branches. They make this file import restricted camera and Room internals: `ImageProcessor`, `DualSurfaceProcessor`, the audio stream classes, `CallbackToFutureAdapter` and `QueryInterceptorDatabase`, along with `java.util.concurrent.Executor`. Any change in those libraries can break the build here even though the scanner never needs them. I could try to keep them and fix them against the current library versions, but nothing about the camera scan flow calls for that. Deleting the branches and the imports that only they use is the honest fix. It matches the wider cleanup happening around this code, where `MenuClickListener` drops its references to unrelated fragments and the permission callbacks move to named `onDenied`/`onGranted` overrides.

One edge case matters. If some caller still builds `h_2` with an `a` between 0 and 7, that call will no longer do anything it did before, or it will hit whatever the `when` now does for unmatched values. Before I finish I need to search every place `h_2` is constructed and confirm that only the scanner codes are passed. I also need to check that `DefaultSurfaceProcessor`, `SurfaceProcessorNode` and `SurfaceEdge` have no other users that would become dead or unresolved. The imports the remaining branches still use stay: `ImageCapture`, `Preview`, `ResolutionSelector`, `ProcessCameraProvider`, `PreviewView` and `ListenableFuture`.

A test should pin down that code 8 still launches `ScanResultActivity`, both with populated text and with an empty string when the holder or its text is unset. The other scanner codes should also keep their current behaviour. A compile of the module with the removed imports gone is the main check that nothing else depended on them.